On the printer list screen, the location permission check before Bluetooth scanning asks for a raw Android permission-group string instead of a permission set the permission library understands. As a result, the location request probably does not behave as intended and scanning may start without location access. The request should ask for location access properly.

In checkLocationPermission the code calls PermissionUtils.permission with the literal "android.permission-group.LOCATION", both in the first request and again inside the rationale callback. That literal is a platform permission group name, not a value the library's permission call expects. The library probably maps its own group names to concrete permissions such as fine and coarse location, and a raw group string likely doesn't map to anything real. If so, the request can't grant actual location access, and because the deny dialog still lets the user go on to the Bluetooth check, scanning can go ahead without the permission.

The fix is to pass PermissionConstants.LOCATION, the library's own constant for this group, and add its import. Both call sites must change together, or the rationale retry would still ask for the wrong thing. The SimpleCallback handlers and the deny dialog stay as they are. It still needs a look whether the manifest declares the location permissions the constant expands to. A test should check that a first-time request prompts for location and that denial still leads to the Bluetooth check.